The multi-view template service is hard to read because of its local and constant names. One constant has a doubled prefix that repeats its module name. Several style and border locals are numbered "1" although nothing else shares their scope. The custom-style payload sits in a variable with a three-letter name. There is a snake_case local, and a form-show parameter is named after something it is not. I want these renamed to plain, descriptive Java names with no change at all in behaviour, so the template-building code reads clearly and matches the naming clean-up going on in neighbouring services.

The class builds the layout for a multi-view personnel file. It makes a right-hand panel whose left border is styled, a link panel for each tab entry, and entity panels that cannot collapse for single-row templates. It also has a helper that decides, using cached results, whether a template is temporal. Much of this code uses names that carry no meaning. The temporal template id constant is called HRPI_HRPI_TIMEHISTPL_ID, with the prefix twice. Its sibling, HRPI_NONTIMEHISSINGLETPL_ID, has the prefix only once, so the doubled prefix is a typo. I will rename it to HRPI_TIMEHISTPL_ID. Its value stays the same, and its only use is the last-element check on the parents path in the temporal-template test.

The numbered locals style1, border1 and borderStyle1 appear in the right-panel builder and marginBotPx, and style1 also appears in setInitOrClickStyle. No method has a second set, so the "1" says nothing. In marginBotPx and setInitOrClickStyle I will name them style, border and borderStyle. In the right-panel builder I will prefix them with rightPanel. That method builds several panels, and a bare "style" would not say which panel it styles. The encoded string assigned to cus is applied through setCustomeStyles on every link panel, so I will call it customStyles. The setter's misspelled name belongs to the framework API and stays as it is. I will keep the payload itself byte for byte the same, because it is stored and passed on unchanged.

In the entity-panel loop, mapping_formid is the only snake_case local. It becomes mappingFormId. Both conditions that read it, the one that makes the flex panel non-collapsible and the one that hides the advcon panel title, must be updated together. Both also compare against "hspm_ermanfile", and that literal stays. In showHeadFrom the FormShowParameter argument is called dyFrom. It is not a form, and the misspelling adds to the confusion. I will rename it to formShowParameter. This is a parameter name only, so callers are unaffected. The public signature keeps its types and order.

I am renaming rather than reorganising. The two border-building blocks are nearly the same: one sets a left border and the other sets a bottom border. A shared helper that takes a side would be tempting. That would be a structural change, though, and I want this step to be a pure rename that is easy to review. The constant stays private, so no other class can refer to the old name. I should still search the project for HRPI_HRPI_TIMEHISTPL_ID in case a copy exists somewhere, such as a shared constants class.

The same cleanup is running in related services: errorDatas in the validation service, entityRow in the change-record service, and CHGMODE_* in the change-type class. I will keep names consistent with those so the sweep reads as one effort.

No behaviour should change, so tests should pin down what the code does today. The right panel should keep its left border of 10px solid #E2E7EF. Every link panel should receive the same custom-style string. Panels for single-row templates and for hspm_ermanfile should not be collapsible, and their advcon title should be cleared. The temporal check should return true only when the temporal id is the last entry of the parents array. Finally, showHeadFrom should open nothing when the head list is empty, and should otherwise open hspm_dynfilehead with params and erfileid set.